The class in the Ogg package called SpeexEncoder does no encoding. It only wraps already-encoded packets into an Ogg file, so the name and its encode method mislead anyone reading FrameQueue or the tests. Rename it, and its method, so they describe that it writes packets to a file. Behaviour stays unchanged.

FrameQueue holds a SpeexEncoder, sets its sample rate to 8000, opens it on the given file, and calls encode(current.data, current.length) for each frame it takes off the queue. Its finish method closes it before uploading the record. The class's own doc comment admits that it writes already-encoded packets and that encode only puts each call into one packet. The frames arriving here are probably already Speex-encoded, so the name wrongly suggests a codec step happens in this class. I'll rename the class to SpeexFileWriter and encode to write. The setSampleRate, open and close calls keep their names.

No logic moves. In FrameQueue the field becomes writer, and the constructor, run loop and finish are updated to match. The class doc comment changes to say write. VoiceChatTest's j11ClipFileNotOpenedClosesQuietly constructs the class by its fully qualified name, so it needs the new name as well. That test still pins the edge case: when the file can't be opened, write and close must not throw. This holds because write returns early when its internal writer is null. Any other callers need a search before I rename.